The shared UI layer has been reworked, with new names for widget geometry, for the activity spinner image, for the point type and for how a view leaves the tree. The centred banner popup (spinner plus optional message, shown and hidden through static calls) still uses the old names and no longer builds. Bring it in line with the current API without changing how it looks or behaves. It should stay centred in the content area, sized to the spinner and text, blocking what lies beneath, and dismissable through `hide()`.

BannerPopup is a Command that holds a font, an optional message, a box Rect, a text offset and an OffsetAnimation spinner. In layout it copies the content bounds into its own frame. It sizes the box to the spinner frame plus 8, adding the text width and a 4 px gap when a message is set. It then centres the box within the content bounds, places the spinner 4 px inside the box, and puts the text 4 px to the right of the spinner, vertically centred against it. The static hide() detaches the singleton and reports whether there was one. isModal() returns true.

The surrounding framework now uses different names. Views expose `bounds` instead of `frame`. UiPainter.getActivityImage() returns a TileSheet, which still offers getFrameWidth() and getFrameHeight(). The two-coordinate type is Point. The layout calls in SlidingPanel follow the same pattern. So the work is renaming, not redesign: textOffset becomes a Point, every frame access on this class and on the spinner becomes bounds, and the local image variable takes the TileSheet type. I keep the geometry arithmetic exactly as it is, including the shift-based centring and the Math.max on height, so the popup lands in the same place.

Two renames need more care than a simple swap. First, hide() should call close() instead of removeFromParent(). I assume close() is the framework's current way to take a view off screen, but it probably does more than unlinking, such as invalidating. Second, isModal() becomes isOpaque() and still returns true. I should confirm that Command now consults isOpaque() for the same purpose, whether that is blocking input beneath or dimming. If the popup overrides a method the base no longer calls, it silently stops being modal and nothing fails to compile. A comment in layout mentions the spinner size; I keep its example numbers intact.

Edge cases: with a null message the box is only spinner-sized, and the text offset is computed regardless. hide() on an absent instance must still return false, and calling it twice must not close twice. A test should lay out the popup against known content bounds with a known spinner size and check the box dimensions, its centred position, the spinner's bounds x and y, and the text offset. A second check should call hide() twice and expect true, then false, with the popup no longer attached after the first call.